In ForgetPwdActivity, the two network callbacks for the password-reset flow both store their parsed response in a local named loginBean. One holds a GetCodeBean from the send-code request and the other a YanzhengBean from the verify step. Neither is a login result, so the code is misleading to read. Each local should be named after the bean type it holds. Behaviour must not change.

The first callback parses the response into a GetCodeBean. If the code is "1" it starts the countdown timer, and it always shows the message in a toast. The second callback parses into a YanzhengBean. If the code is "1" it calls finish(), and otherwise it shows the message. Both name the local loginBean, probably copied from a login screen. A reader could easily think a login result is involved.

I'll rename each local after its type, getCodeBean and yanzhengBean, so a reader can tell at a glance which response is being handled. The locals are scoped to their own onResponse bodies, so the edit touches only the declaration and its uses in each callback. Nothing else in the class should need to change, though it is worth a quick scan for other loginBean copies. The checks on getCode() and the toast calls stay exactly as they are. Since this is a pure rename, existing behaviour is what a test would confirm: the timer starts on code "1" for the send-code call, and the screen finishes on code "1" for the verify call.